Several RxJava chains end in a call to an opaque method named `c` where a subscription is meant. In the overlay tabs presenter, that is the stream that enables or disables the tabs as the attached state changes. The code should read and build as an ordinary RxJava `subscribe` with the same consumer and the same behaviour.

Today the presenter takes `observeIsAttached()`, applies `distinctUntilChanged()`, limits it with `FragmentHelpers.takeUntilStopped`, moves it to `schedulersProvider.mainThread()`, and then hands the Consumer to `.c(...)`. The result is kept as a Disposable. It is unclear what `c` is. The intent, a subscription that returns a Disposable, only fits `subscribe(Consumer)`. The same pattern shows up in `TileClickListener`, where `applyMode(...).observeOn(...)` also ends in `.c(...)`. So I'm fixing it consistently rather than adding a local alias.

I only rename the terminal call to `subscribe`. The consumer body stays the same: it casts the value to Boolean and toggles the tabs. The main-thread `observeOn` and the stop-bound teardown also stay the same. Elsewhere, `ProgramsModel` will expose its constructor fields, probably so callers can reach them. A test should check that emitting true and then false on the attached stream enables and then disables the tabs. It should also check that repeated equal values don't retrigger.